The model classes import Gson's SerializedName under different local aliases: JsonName, JsonKey and SerializedKey. The annotation is the same everywhere but looks different from file to file, so searching for it and reading the code is harder. Use the plain SerializedName name throughout the model packages.

GoalSubscription imports com.google.gson.annotations.SerializedName as JsonName and uses it on id (mapped to "_id") and on goalProperties (mapped to "properties"). Other models alias the same annotation as JsonKey or SerializedKey. Aliasing only renames the import, so Gson behaviour is unchanged. The cost is readability: a search for @SerializedName skips these files, and a reader may take JsonName for a different library's annotation. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is.

This has to be done across all the model files. Any KDoc that names the alias, such as the ChildPage comment that mentions JsonName, needs its wording updated too. I should check that no file declares its own SerializedName or imports a second annotation with that name. Since the keys don't change, an existing deserialization test (for example, that "_id" fills id and "properties" fills goalProperties) should still pass. A project-wide grep for "SerializedName as" should then return nothing.